The home map screen code has accumulated small pieces of clutter that make it harder to read and easier to break. Snackbar messages go through throwaway local variables. One branch evaluates a value and discards it. The driver profile click and the profile-image update re-cast the host activity on the spot. The location service's start and stop actions are spelled as raw strings, so a typo would quietly do nothing. Please tidy these up, along with similar leftovers in the main activity and track screen, without changing anything the driver sees or how location tracking starts and stops.

Right now HomeMapFragment builds snackbar text in a local `msg` and passes it straight to `AppUtil.showSnackbar`. That happens in the GPS settings result callback and in the network and 406 branches of the observers. In the driver status observer, the success branch opens with a bare `it.value.data` that computes a value and throws it away. The online/offline switch sends intents to `LocationService` with the literal action strings "ACTION_START" and "ACTION_STOP". The driver profile click and `setData` each do `(requireActivity() as MainActivity)`, even though the fragment already calls `activity.startService(intent)` through its own `activity` reference.

None of this is a bug today. The trouble is that it hides intent and leaves room for mistakes. The action strings are the real risk: the service probably matches incoming actions against the same text, and a misspelling on either side would compile fine and simply fail to start or stop tracking. MainActivity's logout path hard-codes "ACTION_STOP" as well, so the contract already lives in more than one place.

I plan to inline the messages and drop the dead `it.value.data` expression. I'll point both intents at `LocationService.ACTION_START` and `ACTION_STOP`, and switch the two activity calls to the existing `activity` reference. Everything must still work as before, and a few things need checking first. The constants must hold exactly the strings the service compares against. `activity` must have a type that exposes `openCloseNavigationDrawer` and `setProfileImage`. I also need to look at how and when it is assigned. If it gets its value later than `requireActivity()` would, a click or a profile load could land before it is set. I'm keeping the messages as inline literals rather than moving them into string resources. That would be a separate change affecting translation, and this one is meant to leave the text identical.

The same pass covers the sibling files. In MainActivity, the logout intent uses the stop constant. `getNotificationDataFromMap` is given `it` directly instead of `it.toString()`, which only holds if `it` is already a String, so I'll confirm that. The `intent?.` in `onNewIntent` becomes `intent.` because the parameter is non-null. In TrackFragment, the `response` from `getResult(ApiException::class.java)` is never used. I keep the call, since it rethrows the `ApiException` that drives the catch branch, and drop only the variable. The camera update temp gets inlined into `animateCamera`.

Since the goal is no change in behavior, a test should lock down what stays the same. Toggling the switch on should send an intent with the start action to `LocationService`, and toggling it off should send the stop action. The service should still react to both. The GPS, network and 406 branches should show the exact same snackbar text. A successful status response should still call `viewmodel.getProfile()`. Clicking the profile should still toggle the navigation drawer. Logout should still stop the location service before setting the driver offline.